Two tests in ServeOrdersTest check that order 509's red envelope opens from its detail screen, one for the finished state and one for the reviewed (status 8) state. Both repeat the same login and setup. They should become one test that covers both states, so the suite stays shorter without losing coverage.

Right now aFinishedOrdersRedEnvelopeOpensFromItsDetail logs in as 13800000001 and agrees. It opens detail(509), follows the red envelope to MyBonusReceiveActivity and checks that ORDER_SN is JTD20261125009. aReviewedOrdersRedEnvelopeOpensFromItsDetailToo repeats the login and agreement, then sets order(509)'s status to 8. It opens the detail again, waits for complete_order_tv and checks that status_tv reads 已评价. The second test only differs by that status change, so it can continue from where the first one ends.

I'll join them into aFinishedOrReviewedOrdersRedEnvelopeOpensFromItsDetail. After the bonus assertions, the merged test bumps the status and opens a fresh detail. I'll add a short comment that the order has been reviewed since. One thing to check: changing the server's order after the first detail is already open must not disturb the second lookup. The assertions that remain after 已评价 should stay as they are.